The `executeRequest` callbacks in `BasePresenter` receive the response or the exception as a lambda receiver. Inside presenter lambdas `this` then means the payload, not the presenter, so call sites need `this@LoginPresenter` and are easy to misread. Callbacks should receive the value as an ordinary parameter.

Today both `executeRequest` overloads in `BasePresenter` declare `onSuccess` as `T.() -> Unit` and `onError` as `ApiException.RespException.() -> Unit`. They call them as `it.onSuccess()` and `respException.onError()`. Because of this, `this` inside a callback in `LoginPresenter` or `ForgetPresenter` is the response or the exception. The presenter has to be reached with a labelled `this`. Passing the payload onward, as in `handleConfig(this@LoginPresenter, this)`, reads as if the presenter were passed twice. I'm turning the callbacks into plain function types, `(T) -> Unit` and `(ApiException.RespException) -> Unit`, and invoking them as `onSuccess(it)` and `onError(respException)`. The default `{}` still fits both types.

Every call site that used `this` for the payload must switch to `it`. That covers `config` and `login` in `LoginPresenter` and `send` and `resetPwd` in `ForgetPresenter`. Other presenters probably need the same edit and still need a look. The danger is a lambda that touches members of the response without qualifying them, because those will no longer resolve. A test should check that the success handler gets the same object the request returned, and that the error handler gets the `RespException` built by `ApiException.handleException`.